The screen dimension helpers in SchemeRouter report width and height in dp swapped. getScreenWidthDp derives its value from the screen height, and getScreenHeightDp from the screen width. Callers expecting a portrait width around 360 get the height instead. Both should report the correct axis.

Right now getScreenWidthDp reads ScreenUtils.getScreenHeight() into minW, then divides by density (the dpi over 160) and rounds. The javadoc says a 1079 px width at 3x gives 360, so the method clearly means width. getScreenHeightDp has the mirror mistake: minH comes from ScreenUtils.getScreenWidth(). The axes are simply crossed, so the fix is to read getScreenWidth for the width helper and getScreenHeight for the height helper. The density math stays as it is.

getScreenHeightDp also loads minW from getScreenHeight(). I'm not sure whether the rest of that method uses minW, so it still needs a look before I touch it; I'll leave it alone here. Callers that may have compensated for the swap probably need checking too. A test should mock a portrait size with a known density and assert the width helper gives 360 and the height helper gives 640, the figures in the doc comments.